When an animation is started on the AI photo result screen, the status banner calls it "generating". When a run fails, it appears as a plain result. The banner should present the running state as processing and a failure as a failure the user can retry, so users understand what happened and what they can do next.

When an animation starts, the activity clears popupShowing, sets animateInProgress to true before updateControls, and calls binding.animateStatusView.showGenerating with a ResultActionCallback. It also logs "animate_generating_popup_show". On a failure path it sets animateInProgress to false and calls showResult with messageRes, an action and ::hideAnimateStatusBanner. That second call names the outcome only as a generic "result", even though this path carries a message and an action. I want the status view to say plainly "processing" in the first case and "retryable failure" in the second. That probably means using or adding showProcessing and showRetryableFailure on the status view class. Both need to take the same arguments as the calls they replace.

I keep the analytics event name "animate_generating_popup_show" unchanged so existing metrics stay continuous. The ordering also stays as it is. animateInProgress is still set before the banner is shown, and updateControls(currentPage) still runs afterwards, so the animate button keeps being disabled during the run and re-enabled after a failure. I still need to check the status view class, and whether showGenerating or showResult have other callers that should switch too. A test should confirm that starting an animation shows the processing state with its callback. It should also confirm that the failure path shows the retryable state with the given message and action, and that the dismiss callback hides the banner.